There is no test covering what happens when a user taps a score predictor "results revealed" push notification. Such a notification carries the event type, the resource id and the user's position change. Tapping it should open the app straight onto the revealed-results dialog for that prediction, showing that position change. Without a test, this deep-link path from notification to dialog can break without anyone noticing. We want an automated check that the notification's link lands on the right destination with the right position change, and that the dialog is actually shown.

The existing tests in ScorePredictionTest already build MainActivity with Robolectric and wait on bindings. They check the score prediction dialogs, including the friend's-prediction title. None of them start from a push message. The notification path goes through NavigationNotificationHandler, which probably maps event_type, resource_id and position_delta into params and then into an Intent that MainActivity routes through its navController.

I want a test that goes end to end rather than calling the navigation graph directly. First it builds a RemoteMessage with event_type "score_predictor_results_revealed", resource_id "1" and position_delta "3". Next it asks the handler for createParams and then createIntent. Then it launches MainActivity with that intent. This exercises the real parsing of the data map and the real intent routing, which is where a regression would most likely creep in.

On Robolectric, the handler may check notification permission before producing anything. So I grant POST_NOTIFICATIONS through shadowOf(app) first, which brings in the Manifest and Shadows imports. createIntent probably returns a nullable, so the test asserts non-null with !!. The dialog lives in the child fragment manager of the fragment tagged "main", as a MiveTixConfirmedDialogFragment. I'll look it up lazily and idleUntil its dialog is showing, because navigation and fragment transactions settle asynchronously.

The test should pin down three things. The current destination must be R.id.score_predict_revealed. The back stack entry's "positionDelta" argument must be 3 as a Long, which checks that the string "3" from the data map is parsed into a long argument. And the dialog must really be showing.

No production code needs to change for this. The test documents existing behaviour, with a short comment explaining what the notification link carries.